Some three-argument lambdas in the app still implement Kotlin's Function3 directly, while others are moving to the project's own name for the same function type. AdsInitializedCheck should follow that convention too, so all such lambdas share one type. Its behaviour must not change.

AdsInitializedCheck is a SuspendLambda that implements Function3 with four Object type arguments. It combines an initialization state and a Boolean flag into one Boolean, and it never really suspends. It keeps its inputs in the enabled and state fields. The only problem is the interface name. Sibling classes such as ButtonContent and PagesCardContent now implement TriFunction, an empty interface that extends kotlin.jvm.functions.Function3. This class still names Function3 directly, so it is the odd one out.

I swap the implemented interface for TriFunction and change the import to match. I leave the type arguments, fields and invoke logic as they are. Because TriFunction extends Function3, any caller that expects a Function3 should still accept this class. One thing needs checking: I plan to import app.functions.TriFunction, but the interface I know of is declared in package functions. I have to confirm that app.functions.TriFunction exists and also extends Function3, or else fix the import. A test should check that an instance is still a Function3 and that invoking it gives the same Boolean as before.